The login screen's toast messages for a failed login and a successful login are Polish text written directly in the Kotlin code. Because of this they cannot be translated and do not follow the device language. Other screens have the same problem. These messages should come from the app's string resources, like the rest of the UI text, so they can be localized.

Right now LoginActivity shows its toasts from two private constants in its companion object. LOGIN_FAILED_MESSAGE is "Nieprawidłowy adres e-mail lub hasło" and LOGIN_SUCCESS_MESSAGE is "Zalogowano". These bypass Android's resource system, so a translated strings file can never replace them. Toast.makeText already has an overload that takes a string resource id, so the fix is to pass R.string.login_failed and R.string.logged_in and delete the two constants. REGISTER_REQUEST_CODE stays. I'm not keeping constants that point at resource ids, because that would be an extra indirection with no benefit.

The resource entries have to exist with the same Polish text as the default, and English or other translations can be added where they are kept. The same cleanup applies to SettingsActivity and QrScannerActivity, which hardcode toasts and dialog texts the same way, so I'll do those together. Clearing the password field after a failed login must not change. A test should check that each toast shows the expected resource text and that the failure path still empties the password field.